The click-tracking request that reports taps on suggested activities and news goes to an external analytics address, not our API. The request base class is reworking how it decides what to attach to outgoing requests, so this request must keep opting out: no app or login headers should reach the analytics endpoint. Its absolute URL also needs to be readable from outside the class.

GetTiaraClick has three constructors: one for a SuggestedActivityModel, one for category/action/label with an ActivityModel, and one for SuggestNews. Each sets the inherited needAuth flag to false before building its contents JSON. getUrl is protected final and returns the absolute analytics address; getPath stays empty because the full address lives there. The base GetApi is probably dropping needAuth in favour of a flag that controls whether the app's custom headers are attached at all. That is a broader switch than authentication alone, and it is the right one for a third-party host. So in every constructor I swap needAuth = false for addCustomHeaders = false and keep the "before adding params" ordering. If I miss one constructor, that path would start sending our headers to the analytics host.

Widening getUrl to public probably follows a matching change in GetApi, since an override cannot narrow visibility. It stays final. Other GetApi subclasses that override getUrl will need the same change, and anything still setting needAuth needs a look. A test should build each of the three constructors and check that the request goes to the analytics URL with no custom headers attached, null models included.